The confirm-user-info flow needs one more behaviour from the shared fragment-hosting activity base class. When a fragment is shown on the back stack, it should be possible to ask that the activity close itself once the user backs out of that fragment, rather than landing on whatever screen was underneath. Right now that cannot be expressed, so the call site in ConfirmUserInfoActivity that requests it cannot be written. Fragments shown without this request must behave exactly as before.

In BaseFragmentActivity, showFragment wraps a replace transaction in updateView. It sets the slide animations and, if addToBackStack is true, pushes an entry named by the tag. It then commits and ignores the result. Nothing tracks that entry afterwards, so popping it only reveals the previous fragment. I am adding a finishAfterPop parameter, defaulting to false so existing callers are unaffected. I am also renaming the ConfirmUserInfoActivity call sites to the real parameter names, fragmentTag and animated. The container id becomes an abstract getFragmentContainerId() function instead of a val, probably because implementing classes declare it as a method, as the test host does.

commit() returns the back stack entry id only when the transaction is added to the back stack, so I act on it only when finishAfterPop and addToBackStack are both true. I use the id rather than the tag because the tag may be null or repeated. A back stack listener checks whether any remaining entry still has that id. Once none does, it removes itself and calls finish(), so the activity is not finished twice. Checking for absence, rather than comparing entry counts, also covers the case where several entries are popped at once. Because the commit sits inside updateView, the listener is registered only when the transaction actually runs. Tests should check three things: popping the flagged entry finishes the activity, popping ordinary entries leaves isFinishing false, and the flag does nothing when addToBackStack is false.